After a check image is captured, the upload of that side sometimes starts before the image has been written to storage. It then reads a missing or stale image. Uploads should always see the freshly saved front or endorsement image, so deposits don't go out incomplete.

Right now, after capture the activity calls saveDepositItem() and then submits the upload for the FRONT side, or for the endorsement side using bitmapPreference, onto networkIO(). The upload reads the side's images back from the store. The save is probably queued on the disk executor. Because the upload runs on a separate pool, nothing orders it after that write, so it can race ahead and read nothing or an old image. I could add explicit signalling, such as a latch, a callback from the save, or chaining futures. The simpler fix is to submit the upload onto diskIO() as well. If that executor really is single-threaded, FIFO order puts the upload behind the save. I still need to confirm in AppExecutors that diskIO is a single-thread executor.

I'll add a comment explaining the ordering dependency so nobody moves the upload back to networkIO. One cost is that the network call now holds the disk thread and delays later disk work, which seems acceptable here. I should also check what saveDepositItem actually enqueues: if it writes synchronously, or hands off elsewhere, the reasoning changes. A test should capture a side and assert that the upload observes the image just saved, for both the front and endorsement paths.